The in-app update download reports wrong progress for large APKs: the notification percentage jumps, goes negative or stops updating partway through. Also, a second update request handled by the same service can start with the previous download's progress and failure state. Progress should be correct for every download.

In the download loop, percent is computed as currentCounted times 100 divided by contentLength. currentCounted is probably an int, so the multiplication overflows once roughly 21 MB have been read. percent then turns wrong or negative, and the check that percent minus lastReportedPercent is at least 5 stops firing, so updates freeze. I will do the multiplication in long by using 100L and cast the quotient back to int. The result is at most 100, so the cast is harmless. This avoids changing the types of the counters, which other code may rely on. A test should feed a content length above that threshold and check that the reported percents rise steadily to 100.

IntentService can reuse one instance for queued intents, so fields like hasFailed and lastReportedPercent keep their values from the previous download. A stale lastReportedPercent near 100 would hide all progress on the next run, and a stale hasFailed could wrongly mark it failed. I will reset both at the start of onHandleIntent. A second test should run two downloads back to back on the same instance.